When the consent rules apply and the player has not given consent, the ad banner correctly stays hidden, but the game still asks for interstitial ads. Finishing a round and reaching the result screen can still trigger an interstitial load or show. No interstitial should be loaded or shown until consent allows ads, and the game should not treat one as ready. This matters because ads must respect the player's consent choice. The normal play flow must keep working: playing again, returning to the main menu, and then using options.

Today `OnLoadInterstitialAd` and `OnShowInterstitialAd` in `RoadFrogActi` pass straight through to `m_admob_inter` on the UI thread, with no condition. The consent-granted path already sets up the banner, loads an interstitial and creates the rewarded ad in one `runOnUiThread` block. The interstitial calls that the game makes on its own, probably around the result screen, bypass that path entirely. That is why a player without consent can still get interstitial traffic.

I want one gate in the activity. It starts closed and opens inside the same consent-granted block, before that block loads the first interstitial. Both interstitial entry points check it inside their `runOnUiThread` lambdas, so the set and the checks all happen on the UI thread and their order is predictable. I could instead guard inside `AdmobInter`, or hold off creating it until consent. But the object is built up front and tests swap it through the field, and the game-facing methods are the single place where requests come in. If consent arrives later in the session, the grant block does the first load itself, and calls after that go through. `get_inter_ad_load_finished` should then stay false, because nothing loads. I should check that the game side never assumes a load completed. The rewarded-ad entry point may need the same treatment, but that is a separate look.

The existing options/exit test already runs with gdprApplies set to 1 and no consent. I will extend it. It swaps in an `AdmobInter` subclass that counts calls to `loadInterstitial` and `showInterstitial`. It plays to a result, taps play again, and plays to a second result. It asserts that the count is zero and that `get_inter_ad_load_finished` is false. Then it taps `UIGotoMainButton` and waits for the main menu, so the rest of the options and exit checks run as before.